The library doesn't compile. Classes such as AuthUtil import and reference the logging scopes under the name Logger$SCOPE, which the compiler doesn't accept as a nested enum name in source. Logging calls should use a working reference to Logger's scope enum so the networking code builds again.

Right now AuthUtil imports com.tornerex.lib.util.debug.Logger$SCOPE and logs the API address through Logger.log(Logger$SCOPE.PROXY, ...). The code trims everything from the first '?' so the query string isn't logged. The dollar form is not how source code refers to a nested type, so this doesn't resolve. Logger declares SCOPE as a public nested enum, so the correct reference is Logger.SCOPE. The same broken form appears in DefaultReplyParser, AbstractProxy, the notification receiver and probably other files. AbstractProxy has a matching problem with AbstractProxy$REQUEST_METHOD, which needs a real nested enum of its own.

I'll change only the import and the one call, using Logger.log(SCOPE, String). The logged message and the query-trimming logic stay exactly as they are. I can drop the SCOPE import completely, since the qualified Logger.SCOPE doesn't need it. Keeping it is harmless, though, and matches the other files. The real check is that the project compiles and that the PROXY-scoped line still logs the address without the query.